The implementations of the `IApiCallBack.onGetResult` callback use inconsistent, misleading parameter names (key/message/obj/status, requestTime, requestCode, and so on). Readers cannot tell which argument is the cmd and which is the error flag. Each implementation should use the same clear names, with no change in behaviour.

In this fragment, `onGetResult` takes `key, message, obj, status`. Here `status` is really an error code: 1 means a network failure, and in that case the toast is shown and the method returns. `obj` is the JSON reply, and its "cmd" field picks the branch. The other implementations name the same positions differently. One calls the error code `requestTime` and another calls it `requestCode`. Some call the cmd `message` or `resultCode`. That makes the checks against 1 or 0 hard to read and easy to misjudge.

I will rename the parameters everywhere to `url, cmd, json, errorCode` and update every use in each body, so the logic stays exactly the same. In this fragment that means the `errorCode == 1 || json == null` guard, `json.getInt("cmd")` and `json.toString()` for Gson. The second argument goes unused here, because the cmd is read from the JSON. Changing the interface signature is not required, because Java parameter names don't affect overriding, but the interface declaration probably wants the same names, and I should check that. A compile and a quick run of the list screens should show unchanged behaviour. That includes the error toast when `errorCode` is 1.